The view binding classes look up their child views through nested holders like `R.ViewIds` and `R.LevelViewIds` instead of the standard `R.id` resource ids. These bindings should use the ordinary `R.id` ids so they line up with how the project's resources are actually declared and referenced.

`ReceiveGoodItemBinding.bind` looks up `iv_gift`, `tv_gift_count` and `tv_gift_value` through `R.ViewIds`. The sibling bindings do the same through `R.ViewIds` or `R.LevelViewIds`. Android resource ids for views conventionally live in `R.id`, and these holder classes are unclear to me. So I want every binding to take its lookups from `R.id`. This is a switch of the constant source only.

The `missingId` labelled block stays exactly as it is. The id is assigned before each `findChildViewById`, and a null result breaks out, so the reported id is still the first missing view. Lookup order and types stay the same. Shared names such as `iv_gift` and `tv_gift_count`, which `ReceiveGoodItemBinding` and the level gift bindings both use, probably resolve to a single `R.id` entry, which is fine for id lookups. I still need to check whether anything else references `ViewIds` or `LevelViewIds`. A test should inflate the layout, confirm that binding succeeds, and check that removing one view makes the thrown message name that view.